Several Robolectric UI tests each carry their own copy of the same helpers. Each one lays a list or grid out on a fixed 480 by 800 screen, scrolls a list to its last row and fires the idle-scroll callback. The recite list test also counts its pending page requests by hand. These copies have started to drift apart. The tests should share one definition of each so that paging and layout behave the same way everywhere and later fixes are made in one place.

ReciteActivityTest defines private static layout, scrollToEnd and pendingPages. pendingPages walks VolleySingleton's request queue with cancelAll, using a filter that always returns false so nothing is actually cancelled. It counts URLs containing "budreadlist". AppTest already has a counting helper that uses the same cancelAll trick and returns n[0]. Other tests already call it as pending("goods_list"), so pendingPages is just a special case of it. OrderActivityTest has its own scrollToEnd, which inlines the measure and layout calls. SermonListActivityTest, PrayActivityTest, HomeFragmentTest and ScripturesActivityTest each inline the same 480 by 800 measure-and-layout pair.

I'll move layout(View) and scrollToEnd(ListView) into AppTest as public statics. That means adding the View, AbsListView and ListView imports there. Then I'll replace pendingPages() with pending("budreadlist") and drop the unused imports from each test, such as AbsListView, View and VolleySingleton. PrayActivityTest and HomeFragmentTest keep their explicit setSelection plus onScrollStateChanged calls. They call the listener on the activity or fragment directly rather than through shadowOf, and HomeFragmentTest uses a GridView. For that reason only their layout lines become layout(...) and scrollToEnd is not forced onto them. After the change AppTest references shadowOf, so I still need to check that it is imported there. The tests' assertions stay as they are: 20 then 24 rows with 1 then 0 pending budreadlist requests, and 1 + 20 grid items in HomeFragmentTest. Those assertions are what show the shared helpers behave like the old copies.